The plate-number entry screen for quick payment does not show a usable keyboard. When the user taps the plate field, or moves focus to any cell of the plate number, the on-screen keyboard is built from what look like navigation dimension values rather than keyboard layouts. The expected keys never appear, so a plate cannot be typed. Each cell should get its proper layout: province characters for the first cell, letters for the second, letters and digits without Chinese for the middle cells, and the full layout for the last cell. Without this, users cannot pay by plate at all.

The focus listener in QuickPaymentActivity chooses a Keyboard from the cell position. Position 0 gets one resource. Positions from 1 up to but not including 2 get a second. Positions from 2 up to plateLength - 1 get a third. The last position, from plateLength - 1 up to plateLength, gets a fourth. The onViewClicked handler for R.id.plateNo also resets to the first-cell keyboard before calling gpvPlateNumber.focusAt(0). The trouble is that every one of these Keyboard constructors gets an R.dimen id with an amap_navi_ name. The Keyboard(Context, int) constructor expects an XML keyboard layout. A dimension id cannot give it key rows, so the view ends up with an unusable or empty keyboard, or the layout inflation fails.

The position branching itself looks right, so I'll leave it alone and only swap the ids for the XML layouts that fit each slot: R.xml.provice for the province cell, R.xml.english for the second cell, R.xml.qwerty_without_chinese for the middle cells, and R.xml.qwerty for the last cell. That last cell probably allows a trailing Chinese character on some plate types. The plateNo click has to use the same provice layout as position 0, so a reset and a first focus behave the same way. I still need to check that these four XML files exist under res/xml and parse as keyboard definitions. The spelling "provice" must match the actual file name. The visibility calls and the comment about returning to 7 cells and plateType 1 stay as they are.

For testing, I'd focus each position in turn, for both the default plate length and any longer one, and assert which keyboard resource is set on viewKeyboard. Position 0 and the plateNo click must both load the province layout, position 1 the English one, and the final index the full qwerty layout. A shorter plateLength would shift where the middle range ends, so that boundary deserves a test of its own.